The start-time logger singleton lives on an unrelated helper, `DrawableUtils.sInstance`, reached through an alias of the coil utility class. Callers in the activity, application and controller should instead use the `StartTimeMetricaLogger` type. That makes the dependency readable and keeps the "You must initialize logger" check meaningful.

Right now the main activity reads the logger from `DrawableUtils.sInstance`, fails with "You must initialize logger" if it is null, and passes it to `LoadDurationLoggingController`. The application sets the same static to a `StartTimeMetricaLogger.Fake` or `Impl` depending on the channel, so the holder's name has nothing to do with what it stores. My plan is to make `StartTimeMetricaLogger` the base type that owns `sInstance`. `$Fake` and `$Impl` will extend it, and `LoadDurationLoggingController` will take a `StartTimeMetricaLogger` parameter. I'm not keeping the `DrawableUtilsApp` alias as a thin wrapper, because that would keep the misleading indirection.

In this activity only the read site and its comment change. The null check and its error text stay the same. The application constructor, the end-of-creation path and `MainActivity` need the same switch. I still need to check whether any other reader of `DrawableUtilsApp.sInstance` remains. A test should pin down that the instance set in the application constructor is the same one the activity passes to the controller. It should also check that a missing logger still fails with the same message.